The horizontal discovery event card still binds against the old API event model, but the discovery content it displays now carries the shared domain event model. The card has to read from that domain model so it keeps compiling and showing the right data. It must show the lowest all-in price, hidden but still taking its space when there is none. It must show the event's day-and-date string and the landscape event image. It must also keep the tracking heart in step with the item. The other discovery cards need the same treatment so they all behave alike.

Right now the view takes `data.data` as an `com.galrotro.api.model.Event`. It reads `event.stats.lowestPrice` for the "from" price, calls `DateHelper.getEventDateTime`, pulls the image from `getPhoneImage()`, and reads and writes the public `isTracking` field directly. `DiscoveryContentEvent` probably no longer exposes plain fields. It now wraps the domain `Event` and gives accessors, so `data.data` and `data.isTracking` need to become `getData()`, `isTracking()` and `setTracking()`. The domain event names things differently. The price is `lowestAllInPrice`, and images come from `getImage(Image.LandscapeSize.MONGO)` rather than a phone-specific getter. For the date I'll switch to `DateHelper.getEventDayDateTime`, as the sibling cards do.

I'm keeping the same approach as the sibling views rather than adding any mapping layer back to the old model. Converting domain to API objects would only prolong the old type. The null check on the price stays exactly as it is: a null `lowestAllInPrice` leaves `textPrice` INVISIBLE, not GONE, so card heights stay uniform. The tracking write-back still happens only when a listener is set. Without one, the next bind restores the heart from the item. There is an odd fallback where an empty image URL just asks for the same size again. I'll carry it over with the new call so behaviour stays the same, though it's worth a later look to choose a real fallback size. The image URL may still be empty, and the loader has to cope with that as before.

`DiscoveryEventNormalView`, `DiscoveryEventFeaturedView` and the performer horizontal card need the matching edits. In one place `DateHelper.diffDays` becomes `DateHelper.INSTANCE.diffDays`, which suggests `DateHelper` is now an object-style helper, so its other callers probably need checking. Tests should pin down three things. A null all-in price leaves the price INVISIBLE, and a non-null one shows the formatted "from" text. A tap with a listener updates `isTracking()` on the item. Rebinding restores the heart state.